SettingScreenNavigator is written against opaque helpers (Ab.a_2, L3.u_2.b, lb.B_2.a), which makes it hard to read and inconsistent with the other navigation lambdas that are moving to the standard Kotlin function types. It should behave the same but be expressed with the standard types and a direct navigation call.

Right now SettingScreenNavigator implements Ab.a_2. Its a() method switches on index: 0 passes the calendar notice web view route to L3.u_2.b along with navController, and any other value passes home_setting_top. Either way it returns lb.B_2.a. From how it is used, Ab.a_2 is probably a zero-argument function interface, L3.u_2.b probably wraps navController.navigate, and lb.B_2.a is probably the Unit instance, though the names themselves say nothing. WebViewNavigator, HandlerLambda and NavGraphBuilderLambda are moving to Function4, Function1, Intrinsics and Unit.INSTANCE, so this class should follow.

I'll make it implement Function0, rename a() to invoke(), call navController.navigate with the same route strings, and return Unit.INSTANCE. The route strings and the index mapping stay exactly as they are, and they still have to match AppNavGraph. Any caller that invokes a() or casts to Ab.a_2 still needs a look. A test should check that index 0 navigates to the notice route, that other indexes go to home_setting_top, and that the result is Unit.INSTANCE.